In DevicesManager, the service info and service capabilities methods name their identifying argument `srvName` or `name`, but callers actually pass a device ID. The listener callbacks for service info also label the value `srvName`. The misleading names make the SDK's public API confusing: integrators can't tell what to supply or what they get back. Parameter names should say they carry a device ID, with no change in behaviour.

At present `retrieveServiceInfo(String srvName, ServiceInfoListener)` and `retrieveServiceCapabilities(String name, ServiceCapabilitiesListener)` each generate a uuid with `newId()` and pass the string straight through to `requester.getServiceInfo` or `requester.getServiceCapabilities`. `ServiceInfoListener` declares `onServiceInfoRetrievalSucceeded(srvName)` and `onServiceInfoFailed(srvName, responseCode, errorResponse)`. The value is an identifier for a device, much like the `deviceId` that `retrieveDeviceSettings` already passes to `getDeviceSettings`. The names `srvName` and `name` suggest a service name, which is wrong. I'll rename every one of these to `deviceId` so the public surface matches the neighbouring device methods.

This is purely a rename. Java parameter names aren't part of the signature, so callers and implementers of `ServiceInfoListener` still compile without edits, and I'm not touching types, method names or the requester calls. I could also rename the methods themselves to mention devices, but that would break SDK consumers, so I'm leaving them alone. The requester's own parameter names probably say `srvName` too and need a look for consistency. A test only needs to confirm the passed ID reaches the requester unchanged and is echoed back in the listener callbacks.